Our suspend lambdas, such as FirstButtonVisibilityAction, extend a project-local SuspendLambdaBase and pass around a project-local Continuation2 instead of the standard Kotlin coroutine types. Because of this they cannot be handed directly to coroutine machinery that expects kotlin.coroutines.Continuation, and every lambda depends on a parallel set of coroutine types. These classes should use the standard Kotlin coroutine base class and continuation type, so that they fit the normal coroutine runtime.

FirstButtonVisibilityAction is a two-argument suspend lambda, declared with arity 2 in its super call. Its caseIndex picks the behaviour: 0 notifies the owner NewsCatalogState when the button becomes hidden, and any other value sets toolbar first-button visibility. Its constructor takes a Continuation2, create returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE) on a fresh instance. All of this rests on the local SuspendLambdaBase.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in the create signature and in the casts inside both invoke branches. I could instead make the local types adapt to the Kotlin ones, but that keeps two coroutine hierarchies alive. Switching to the standard types removes the mismatch at its source. Because SuspendLambda has the same (arity, completion) constructor and the same create/invokeSuspend contract, the behaviour driven by caseIndex, the owner field and the fresh-instance-per-call pattern stay as they are.

This cannot be done in one class alone. PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine, ListSuspendAction and probably others need the same conversion, or callers passing continuations between them will not type-check. InitCoroutine's @Override comments still mention app.core.SuspendLambdaBase, and I need to check whether anything else still references SuspendLambdaBase or Continuation2. A test should confirm that invoking the lambda with each caseIndex still produces the same owner calls, and that create keeps caseIndex on the new instance.